The music list adapter has names that say the wrong thing. The helper that decides which group rows may expand is called as if it detects section headers, yet it returns false for headers. The header binding method also has a stray "b" in its name. The code works, but anyone reading the expand/collapse guard is likely to misread which rows can expand. The names should describe what the code actually does, and tapping behaviour should not change.

Right now `onCheckCanExpandOrCollapseGroup` starts by calling `isSectionHeader(holder)` and bails out with false when that returns false. Inside the helper, a `GROUP_ITEM_VIEW_TYPE_SECTION_HEADER` view type returns false, and other types probably return true. So the helper really answers "is this a song row?" The guard `!isSectionHeader` then reads as "if it's not a header, refuse to expand", which is the opposite of what happens. The comment above it, saying header rows never expand, is correct. Only the name contradicts it. Separately, `onbBindSectionHeaderGroupViewHolder` is just a typo.

I could flip the helper's return value to match the name and negate the call site instead. That changes two pieces of logic to fix a naming problem, and it risks inverting behaviour if I miss a caller. Renaming the helper to `isSectionItem` keeps the body and the guard `!isSectionItem(holder)` behaviourally equivalent and makes the guard read correctly. The binding method only needs its name fixed, together with its single call in `onBindGroupViewHolder`. The switch on view type stays the same.

The test adapter has the same two names and the same guard, so I'll rename them there too. While I'm in that file, I'll also fix the `titleviewX` casing. Since these are private renames, the compiler catches any missed caller. I still need to search the project for other references. A test should confirm that header rows still refuse to expand and that song rows keep their move-handle and title-tap behaviour.